The home page's ranking tab does not survive activity re-creation such as a rotation. When the system rebuilds the ranked-list pages, they come back without the list they were showing, or the rebuild fails outright. A ranking page made for a rank type should start empty and show the list it is later given. Separately, the chosen tab should show an installed hot game as "打开" after a pull-to-refresh, not "下载". The home tests should cover both behaviours so that recreation and refresh regressions on the main screen are caught.

RankGameFragment keeps its data only in fields that its two constructors set. One constructor takes a rank type and the other takes a list of GameInfo. There is no no-argument constructor, and nothing is written to the arguments. When MainActivity is recreated, the FragmentManager tries to re-instantiate the ranking pages reflectively, and that needs a public no-arg constructor. Even if that step worked, gameList would be null, and initData would call setGameData with nothing bound. That is why the ranking tab cannot come back after recreation.

My fix keeps both constructors and adds an empty public one. Each constructor also records what it was given in a Bundle: the rank type as an int, and the list as a Gson JSON string. In initData, if gameList is still null, I read it back from the arguments, defaulting to "[]". A page built with a rank type has no list key, so it starts with an empty list rather than null. Its data then arrives later through update. Storing the list as JSON avoids making GameInfo Parcelable, and these lists are small. Moving to a newInstance factory would be more idiomatic, but it would mean touching every call site, and the constructors are already in use.

The main edge case is the type-built page. I want update to work on it after it has been attached and made visible, and I want it to render the list with rank numbers, so that the first row reads "1" and then the game name. The empty-list default matters here. Without it, an adapter bound to null might not pick up the data that update supplies. I still need to look at how update and the adapter share the list reference.

The pull-to-refresh case on the chosen tab is a separate piece. After a package is installed, refreshing should rebind the hot-game row so that its button reads "打开". I need to check whether the refresh path already re-queries installed packages or reuses stale row state. I also need to confirm that the SwipeRefreshLayout listener reloads the adapter and does not only fetch remote data.

For tests in HomeTest, I'll add a helper, rankShown. It checks that "排行榜" is shown, clicks that tab in MainRecommendFragment's tab_layout, and waits for the first new-game entry to start with "萌宠大作战". The recreation test builds MainActivity through an ActivityController and calls the helper. It then calls recreate and shows the ranking tab again on the new instance. Next it adds a RankGameFragment built with TYPE_HOT to android.R.id.content and marks it user-visible. It feeds that page the hot content from the rank fragment's recommendData, read by reflection, and asserts the list text starts with "1\n仙剑奇缘".

The refresh test waits for "精品手游" in rcv_common and asserts that row 2's tv_game_download reads "下载". It then installs a PackageInfo for com.dramerix.demo.game1 through the shadow package manager. It fires the refresh listener, fetched by reflection from srl_main_recommend, and waits for "打开". Both tests wait up to 10000 ms, like the existing ones.